The mission bonus bar binding, like several other binding classes, refers to the data binding library through short, unclear names such as `android.a.r`, `r.b_2`, `android.a.d`, `android.a.e.a()` and `android.a.a.c_2.a`. They say nothing about what they do, and they probably do not resolve against the library's public API. The class should refer to the library's real types and methods: `ViewDataBinding`, its included-layouts holder, `DataBindingComponent`, `DataBindingUtil` and the text view binding adapter. Behaviour must stay the same, and the code should become readable and build against the library.

Right now the class extends `android.a.r`. It declares its includes table as `r.b_2` and fills it through a method called `a`. Its constructor and factory methods take an `android.a.d` component. Inflating and binding go through `android.a.e.a(...)`, and the coin status text is set with `android.a.a.c_2.a(textView, ...)`. The logic around these calls is sound. There are eight view slots. The progress bar include sits in slot 3 and its binding goes to slot 6. The mission counter include sits in slot 5 and its binding goes to slot 7. `bind` checks the `layout/mission_bonus_bar_0` tag. The problem is only the names, which are opaque and almost certainly not what the library exposes.

I want to map each name to its library meaning and nothing more. `r` becomes `ViewDataBinding`, and `r.b_2` becomes `ViewDataBinding.IncludedLayouts`. The include registration method `a` with four arguments (index, layout names, binding slots, layout ids) is `setIncludes`. `android.a.d` is `DataBindingComponent`. The text call is `TextViewBindingAdapter.setText`. I will follow the file's existing style. The base class gets an import, since the file already imports it under its short name. Everything else stays fully qualified, as it is now, so I am not mixing styles in one place.

The overloaded single-letter methods are the trap. `android.a.e.a()` with no arguments is used as a default component in `inflate` and `bind`, so it maps to `DataBindingUtil.getDefaultComponent()`. The same name called with an inflater, a layout id, a root, the attach flag and a component is `DataBindingUtil.inflate`. I have to tell them apart by arity and context, not by name. The same care applies to `c_2.a` in the other binding classes. There, a one-argument call whose result is assigned to a String is `TextViewBindingAdapter.getTextString`, not `setText`. The `a` on an observable field in the reward binding's inverse listener is `ObservableField.set`. A blind textual replace would give wrong calls, so each site needs a look.

The change does not end at this file. The start game, reward and error/loading wrapper bindings use the same names. They also use `android.a.b.a.a_2` and `b_2` as callback classes, which become the generated `OnClickListener` and `Runnable` callbacks along with their `Listener` interfaces. In those files, `android.a.g`, `android.a.i` and `android.a.j` become `InverseBindingListener`, `ObservableBoolean` and `ObservableField`. Other binding classes probably share the pattern and still need checking. A half-finished rename leaves classes that extend an unresolved base, and the build probably fails.

I am deliberately not changing anything semantic. The slot counts, the `1` passed to the super constructor, the include slot numbers, the dirty-flag handling and the tag check all stay as they are. The nested bindings still get their binding type casts from `mapBindings`. Keeping the edit a pure rename keeps it reviewable and confines any risk to the mapping itself.

For verification, the main check is that the project compiles against the data binding library. After that, a test should inflate the mission bonus bar with `inflate` and with `bind`. It should confirm that the included progress bar and mission counter bindings end up in their fields, not null. It should also confirm that `bind` on a view with a different tag still fails. Setting a status in progress and then not in progress should toggle the frames' visibility, and should set the coin text on `textView` through the adapter. That pins down that the `setIncludes` slots and the `setText` mapping were read correctly.